The archive job's insert statement building and its count of log rows waiting to be archived before a job's start time can only be checked by running the whole job. Both should be verifiable on their own, with the insert format and the count pinned by unit tests.

ArchiveJobServiceTest currently drives everything through execute() and runJob(), asserting only coarse outcomes such as "1 f". When the archive copies rows, two smaller steps decide correctness: building a parameterised INSERT for a target table from a column list, and counting how many source rows predate the job's start time, which probably sizes the task. If either goes wrong, the end-to-end test says little about where. I plan to make calcWriteRecordSql and countTaskNum reachable from the test rather than add more full-job scenarios, because direct calls isolate each piece without depending on settings or ETL task state.

The test should pin the exact SQL text, "INSERT INTO T (A,B) VALUES(?,?)", including spacing and placeholder count. It should also check that with one row added through addRows(1, 1) and an EtlJob whose start time is now, countTaskNum returns 1L. That means the count needs a plain EtlJob with only the start time set, and it has to tolerate the other fields being unset. Whether the row timestamp comparison is strict still needs a look against addRows.